Tests that open the drawer root screen build the activity and start using it right away, before home has finished loading its rows from the server. This makes them flaky: they race the network load. Each test should start from a root screen whose home content has loaded.

In LibraryTest, two tests set up CotyRootActivity with a bare Robolectric.buildActivity(...).setup().get(). One is handlePermissionAsksForWhatIsMissingAndExplainsWhenDue and the other is theToolbarSpinnersListTheElementsAndReportTheChosenOnes. Neither waits for the home screen's pills and modules lists to receive their adapters. Other suites open the root the same way. The async home load can then land in the middle of a test and disturb what it checks, such as the picker fragment shown over the activity or the permission dialog. Sprinkling idle() calls here and there only helps by chance.

I want one shared helper in AppTest, root(). It builds the activity and waits until pillsRecyclerView and modulesRecyclerView both have adapters. ContentTest and SocialTest get the same treatment, and they also get a select helper that waits for the list and the brand spinner. In this file, both tests only need root(). handlePermission still receives a plain Activity, which root()'s return value satisfies. The tests should then show the same outcomes without depending on when the load finishes.